The headless start that boots the app in Robolectric can only tap views it finds by name in -Dtaps. That leaves out some screens. Widgets that react to touches rather than clicks, and places with no name to find, cannot be reached at all. Tapping a row inside a spinner does not open or drive the spinner the way a finger would. The printed texts and target/screen.png can also be stale, because some views set their text only while they are drawn. I want -Dtaps to accept a pixel position to touch. Spinners should behave sensibly when tapped. The report should show what a phone would actually display.

Right now the loop over -Dtaps splits on "|" and looks each entry up with find(top(), name). If the view's parent is an AdapterView, it sends performItemClick with the view's position. Otherwise it calls performClick. After the loop it prints the texts of the top window, prints any toast, and only then creates the bitmap and draws the window into target/screen.png. So everything depends on finding a view by name. A custom view that handles onTouchEvent, such as a map or gauge, cannot be operated, and neither can a region with no text or id.

I'll let an entry of the form "@x,y" mean a touch at that pixel of the top window. I'll match it with a strict pattern of digits, comma, digits, so ordinary names never trigger it. A new static touch method parses the two numbers, echoes the entry the way named taps are echoed, and sends an ACTION_DOWN followed by an ACTION_UP through top.dispatchTouchEvent. The UP gets a time 80 ms after the DOWN so it reads as a tap, not a long press. Dispatching from the root runs the real hit-testing, which is the point: the app decides who receives the touch. After it I call settle() and continue, so a missing view can never end the loop here. This needs an import of MotionEvent. The header comment also has to describe the new syntax.

Spinner is a subclass of AdapterView, so a named view inside a spinner currently goes down the performItemClick branch. That path is probably not what a finger does; a finger opens the spinner. I'll check for android.widget.Spinner before the general AdapterView case and call performClick on the spinner itself. Plain lists keep the item-click path.

The stale text comes from views that only fill in their text during onDraw or a draw pass. The texts get printed before anything is ever drawn. So I'll create the bitmap right after taking top and draw once, then settle() so any posted work runs, and only then print. The second draw into the same bitmap stays where it is, so the png reflects the state after that first pass. I keep Math.max(1, …) because a window that was never laid out has zero size. Overdrawing the same bitmap is fine, since the window paints its whole area. Whether a background is always opaque is worth a look, though.

Edge cases: coordinates are whole pixels only, so negatives and decimals don't match the pattern and fall to the by-name lookup, which then reports "no «…» on the screen". A touch outside the window just hits nothing. To test it, run a -Dtaps with an "@x,y" over a known button and expect the same screen as tapping it by name. Tapping a spinner entry should open it rather than select an item. A view whose text is set while drawing should show that text in the printed screen.